The mine-screen UI tests are loose and can give misleading results. The calendar's month-back control is found by a fuzzy English content-description match instead of the label the app really exposes. The QR-code save check only reports a timeout when the toast text is wrong. The tests should target the real labels and report clear failures.

Right now the calendar test clicks the month-back control with onNodeWithContentDescription("previous month", substring = true, ignoreCase = true). That fuzzy English match doesn't say which node it means. If the icon's description is the Chinese "上个月", as the rest of this UI's text probably is, it may not match at all. I'll match "上个月" exactly. That pins the real accessibility label, and the test fails plainly if it changes. I still need to check that the composable uses exactly that string. In the QR test, waiting until the latest toast equals "已保存到相册" means any other toast, such as an error, shows up only as a vague "saved" timeout.

So I'll split the QR check. First wait until any toast appears, then assertEquals against "已保存到相册", so a failure shows the actual message. The MediaStore insert assertion stays as it is. A companion test is also moving from programmatic back presses to clicking the "返回" content description. So matching the real Chinese labels is the convention I'm following here.